The scanner screen, and the admin activity around it, lean on unchecked casts and bare numbers. The fragment casts its host activity to the admin activity just to call exit, casts cached stored devices to the scanner item type, and resets the shown MTU to a literal 23 in three places. A local list has an unclear name. These casts hide type mismatches until runtime, and the magic MTU value can drift from what the connection model treats as its default. I want the same behaviour with the typing expressed by the types themselves, one named source for the default MTU, and readable names.

Today `ScannerFragment` calls `(activity() as ILockAdminActivity?)?.exit()`. The cast is needed only because `activity()` is not typed precisely enough to offer `exit`. When the device list is mapped, each entry from `storedDevicesCache.knownDevices[device.address]` is cast to `ScannerItem.StoredDevice?` before it goes into `withStoredModel`. In the connection-state handling, `setMTU(23)` is called in three branches: while a connection is in progress, when the state is not connected, and when there is no model at all. The admin activity has the same habit. It casts `getIcons().get()` to `ILockCommonIcons`, finds the toolbar as a `View` and casts it, and maps orientation values 0 and 1 directly.

Each cast except the toolbar one exists because a generic or return type is too loose. I would rather tighten those types than keep casting at the call sites. The fragment can then call `activity()?.exit()` and pass the cache entry straight through. This depends on the base fragment's `activity()` returning something with `exit`, and on the cache map being typed to the stored-device model. Both still need a look, because the fragment will not compile otherwise. The `?.` must stay, since the activity can be null during detach.

For the MTU, I would put a named default on `ILockConnectionLiveData.Model` and use it in all three branches. The connection model owns the notion of MTU, so that is a better home than a private constant in the fragment. The constant has to keep the value 23, or the shown MTU changes on disconnect. The local `sourceAdaplt` gets a name that says what it holds, `scannerItems`. The adapter's `set` call still replaces the whole list, so devices missing from a scan still disappear. Elsewhere I am renaming the two screen-loading runnables to describe when they run, and giving names to the orientation values.

A test should check three things. The shown MTU resets to 23 when connecting, when disconnected, and when there is no connection model. Stored-device metadata still attaches to scan results by address. Back-navigation exit still reaches the host activity and does nothing when the activity is absent.